DeferredValue is hard to read. Its constructor takes opaque parameters named i and obj. The class comment says a mismatched value throws "inside a()", but no method by that name exists. Case 2 names its SharingViewModel "source". Names and docs should say what they hold, with no change in behavior.

DeferredValue is a Function0 that switches on kind in invoke(). It casts value to a type fixed per branch and acts on it. Case 1 hides a SoftwareKeyboardController. Case 2 dispatches a LinkTask on a SharingViewModel. Case 3 works with a PolymorphicSerializer. The constructor's parameters, i and obj, tell a reader nothing about which field they fill. The javadoc points at a(), which is wrong, because the cast failure happens inside invoke(). In case 2 the local "source" reads as if it were the data source rather than the view model it is.

I'll rename the constructor parameters to kind and value to match the fields. I'll fix the comment to say invoke(), and rename the local in case 2 to viewModel. Everything stays local and no signature types change, so callers are unaffected. Behavior is identical, so existing tests covering each kind should pass unchanged. The companion cleanup in ActionLambda follows the same pattern. There I'll name its parameters data and handler and leave the unused int i alone.